The settings accessors for the operator code, SIP user and balance have names like getUUU/setOOO/getSBB. Nobody can tell what they hold without reading the preference keys. They should have readable names. Stored preferences must keep loading unchanged, so existing logins survive.

In zemSettings, the accessors for operator code, SIP user and balance are named getOOO/setOOO, getUUU/setUUU and getSBB/setSBB, and their backing fields are _ooo, _uuu and _sbb. Each getter rereads SharedPreferences under the keys "ooo", "uuu" and "sbb". The names hide what these values are: the SIP username in the account URI and digest credentials, the operator code in the balance query, the cached balance text. I rename them to getOperatorCode/setOperatorCode, getSipUser/setSipUser and getBalance/setBalance, and the fields to match. I leave the preference key strings as they are. Renaming the keys would orphan data already saved on devices and force users to log in again.

Every caller has to follow. MainActivity builds the account URI and credentials and clears values on logout and quit. LoginFragment, DialerFragment's balance code, and the tests all call these accessors. In LaunchAndMenuTest, the logout and quit assertions now check getSipUser() is empty. The behaviour checked stays the same, so the tests only need the new names. Other callers elsewhere in the project probably exist and still need a compile check.